This screen no longer builds against the current project layout. The player utility library it imports from has moved to a new package, so the old import fails. The font helper it calls for its typefaces is also being replaced by the shared helper in the app's util package. The wanted outcome is that the media post screen compiles again and keeps its look. The action bar title, headline, byline, source, deep-story block, page titles and copyright text should show the same fonts as before. It should match the other activities and adapters being moved over in the same sweep.

Right now the media post activity styles its text views through a `Fonts` class that it uses without an import, so that class probably sits in the same package as the activity. The section title in the custom action bar gets `getFontN`. The headline gets `getFontB`. Publish date, author and source each get `getFontP`. In the deep-story block, the total count gets `getFontK`, the "more" label gets `getFontQ`, and the collection title gets `getFontAA`. Each media page title gets `getFontD`, and the copyright line added to the message list gets `getFontM`. Separately, the activity imports `ActivityUtils` from `com.galsavio.cbsplayer.util`, which is the player library's helper.

There are two causes. First, the player library now lives under `com.caldelin.uvpplayer.util`, so the old import no longer resolves. The adapters have the same problem where they call `startShareChooserActivity` with a fully qualified name. Second, font loading is moving to a helper in `com.obrirel.apps.caldelin.util`, and every caller across the app is switching to it. The adapters already construct their cached typefaces from it: `InDepthListAdapter`, `VideoItemPagerAdapter`, `GalleryItemPagerAdapter` and `NewsItemAdapter`. `InDepthSecondActivity` does the same.

I want the swap to be mechanical. The new helper exposes the same getter names, `getFontN`, `getFontB`, `getFontP`, `getFontK`, `getFontQ`, `getFontAA`, `getFontD` and `getFontM`, each taking a Context. So I replace the class reference at each call site and add one import, keeping every letter exactly as it is. I could leave the old `Fonts` class in place as a thin delegate and avoid touching this file. That would leave two entry points for the same typefaces, though, and the rest of the sweep is plainly moving callers off the old one. I also won't rework the view setup while I'm here; the goal is identical rendering.

A few details need care. The deep-story title passes `getApplicationContext()` rather than the activity context, and I keep that as it is. There are two classes called `ActivityUtils`: the app's own one is referenced fully qualified elsewhere, and the player one is the import here. After changing the import, I should confirm that any unqualified `ActivityUtils` call in this file still means the player helper and that its method signatures match under the new package. If the new font helper is missing any of these getters, or maps a letter to a different face, the screen either won't compile or will quietly change appearance. I have to check each one against the old class.

The other files in the sweep also carry unrelated migrations. `InDepthSecondActivity` moves its `JsonHttpResponseHandler` overrides to the status-code and `Header[]` signatures, and `NewsItemAdapter` moves `ViewPager` to androidx. This activity probably does network work too, so I need to look for `onSuccess` or `onFailure` overrides or support-library imports here that need the same treatment. Once nothing references the old `Fonts` class, it can probably be deleted, but only after a project-wide search.

For verification, the first bar is a clean build with no remaining references to `Fonts.` or `com.galsavio`. Beyond that, an instrumentation test on this activity should assert a non-null typeface, equal to what the new helper returns for the same letter, on each styled view: section title, headline, date, author, source, deep-story total, more and title, page title when a page has one, and the copyright text. Share should also still launch the chooser through the relocated player helper.